The long-click listener for list items calls opaque helpers, `iq.f` and `iq.e`, plus an unclear adapter field, `adapter.b`. That makes it hard to read, and it does not line up with the Kotlin runtime and adapter library the rest of the project now uses. Rewrite it against the standard null-check intrinsics and the adapter's public data accessor, keeping its behaviour unchanged.

Today `onLongClick` runs non-null checks on the captured view holder, adapter and provider through `iq.f`. It reads the holder's binding adapter position. When that position is not -1, it checks the clicked view with `iq.e` and reads the item at that position from `adapter.b`. It always returns false, so the long click is never consumed. The helper names tell the reader nothing. Sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` and named library calls, so this class should follow the same pattern.

I'm mapping the parameter checks to `Intrinsics.checkNotNullParameter` and the view check to `checkNotNullExpressionValue`, keeping the same labels. `adapter.b` becomes `adapter.getData()`. That swap is probably equivalent, but I still need to confirm that `b` really is the backing data list and not some other collection. I'm keeping the -1 guard, the discarded `get`, and the false return exactly as they are, so any out-of-range exception and the event propagation stay the same. A test should check that a long click returns false, that an unbound holder skips the data read, and that a null view still throws.